The single-parameter check in ReqGatherPathServiceImpl accepts a request whose uniqueKey is an empty or whitespace-only string, because it only rejects a null key. The batch check already treats blank strings as missing. Both entry points should reject a blank uniqueKey the same way, so callers get consistent validation and blank keys never reach the path lookup.

Today the single-parameter validation sets `flag` to true when `org` or `material` is null, when `kind` is blank via `StringUtils.isBlank`, or when `uniqueKey` is null. Its comment says this openly: the key only has to be non-null, so "" or "   " passes. The batch path treats blank strings as missing, so the same payload is accepted one way and rejected the other. I don't want two rules for one field. The fix is to check `uniqueKey` with `StringUtils.isBlank`, the same as `kind`, and to replace the comment with one that points to the batch check. I'm not adding trimming or normalising. A key that is only whitespace is simply invalid, and that matches how `kind` is handled. The null checks on `org` and `material` stay as they are.

While I'm in the file, I'm also changing the two catch blocks that log the JSON parsing failure. They now use `+` instead of `String.concat`. `concat` throws a NullPointerException when `e.getLocalizedMessage()` is null, which would hide the real error and skip the failure result that should be returned. With `+`, a null message just shows up as "null" in the log. Tests should check three things: a blank and a whitespace-only `uniqueKey` each set the error flag; a non-blank key still passes; and an exception with a null message still returns the failure JSON.